TaggedDelegate's menu callbacks talk to the AppCompat delegate through casts to opaque types (h0_2, g0_2) and single-letter members (F, Q, C(), L, r, t, h, a). Nobody reading onOpenSubMenu or onCloseMenu can tell which flag gates the window callback, what the panel array holds, or which call reports a panel as closed. I want these two callbacks to read in terms of the delegate's real concepts: action bar presence, destroyed state, window callback, panels with their feature id and menu, and closing and reporting panels. Behaviour must stay exactly the same.

Today onOpenSubMenu casts the delegate to h0_2 and acts only when the menu is its own root and F is true. It then fetches the window callback through C() and calls onMenuOpened with FEATURE_SUPPORT_ACTION_BAR unless Q is true. onCloseMenu also casts to h0_2. For a submenu it looks up the root menu instead, because panels are keyed by their root. It then scans the L array of g0_2 entries for one whose h equals that menu. On a match with a submenu open it calls r(panel.a, panel, root) and then t(panel, true). Otherwise it calls t(panel, closeAll). The logic is fine. The names are the problem: the comments have to restate the field letters, and nothing ties them to AppCompat's panel handling.

Since AppCompatDelegateImpl is package-private in appcompat and PanelFeatureState is not reachable, I am adding two small types in app.contract. AppCompatDelegateImpl carries hasActionBar, destroyed, panels and windowCallback, plus getWindowCallback, callOnPanelClosed and closePanel. PanelFeatureState carries featureId and menu. I map them one for one: F becomes hasActionBar, Q destroyed, C() getWindowCallback, L panels, h menu, a featureId, r callOnPanelClosed, t closePanel. I could leave the casts alone and only rewrite the comments, but the comments would still drift from code that says nothing. Renaming at the type level makes the code document itself, so the g0_2 and h0_2 imports can go. g.t_2 is still imported and I leave it alone.

Some details have to survive the rename exactly. A null panels array still gives a count of 0, so nothing closes. Null slots in the array are still skipped. Matching still uses reference equality on the menu. The submenu path still calls callOnPanelClosed before closePanel and passes true whatever closeAll says. The destroyed check still happens after the null check on the callback. Whatever creates or hands over this.delegate now has to produce the new AppCompatDelegateImpl instead of h0_2. Those sites probably live in files I haven't touched yet and need a look, or the cast will fail at runtime.

Tests should cover several cases. A submenu open with hasActionBar false never touches the callback. A root open with destroyed true skips onMenuOpened. Closing a submenu reports onPanelClosed with the panel's featureId and the root menu, then clears the slot. A root close with closeAll false clears the slot without reporting. A null panels array is a no-op.